Two of the Mobile ID screen tests fake the part they claim to cover. The rejected-check test and the ID-pass-opening test start a check by calling the repository directly, then use reflection on a private API service field to fetch the credential and insert the pass themselves. The app's own 30-second re-fetch of the pending pass never runs, so a broken re-fetch would not fail them. These tests should start the check from the Home promo, as a user does, and let the pending pass update on its own. The separate approval test then only duplicates the opening test and can be folded into it.

In MobileIdScreensTest, only anApprovedCheckShowsTheIdOnHomeAtTheNextRefetch follows the real path. It calls checkFromThePromo(), records the decision with decide(), sleeps for MobileIdRepository.MOBILE_ID_FETCH_DELAY and expects "Anna Smith" on Home. The other two tests use the session() helper instead. It awaits app.mobileIdRepository.requestVeriffSessionUrl(), casts to Result.Success and takes the credentialId. After deciding, they call refetch(), which pulls the private mobleIdApiService out of MobileIdRepository by reflection, calls getVeriffCredentialById and writes the result through insertMobileIdPass.

That shortcut is the problem. The refetch() comment says it copies what MobileIdRepository.fetchCredential stores, but it is a copy, not the thing itself. If the scheduled re-fetch stops firing, points at the wrong id, or stores or maps the response differently, both tests still pass. The reflection also ties the tests to a private field name, and the Result.Success cast throws a ClassCastException instead of giving a readable failure. session() also skips the promo, so the check never starts from Home.

My fix is to use the approval test's pattern in both places: checkFromThePromo(), then decide(), then Thread.sleep(MobileIdRepository.MOBILE_ID_FETCH_DELAY) with a note that the pending pass asks again on its own. For the rejected case, the sheet, the posted notification and the empty pass list then come from the app's own fetch. I could instead make the fetch callable from tests, but that means changing production code for a test and still bypasses the timer. Sleeping on the app's own delay constant keeps the test tied to the real interval.

Once the opening test starts with approval from the promo and waits for the re-fetch, its first step, tapTheId(), already requires Home to show "Anna Smith". So the standalone approval test adds nothing. I fold it into the opening test and rename that test to anApprovedIdShowsOnHomeAndOpensBehindTheDeviceLock. Its KDoc then states both parts: the approval (J34) showing on Home at the next re-fetch, and the device-lock opening (J35) with its fields and both document sides. The lock, restart and image steps that follow stay as they are.

Some edge cases need care. The sleep has to be long enough for the pending pass's re-fetch to finish, and I'm relying on the same sleep the approval test already uses. I should still check whether that fetch runs on a background dispatcher that needs idling before the assertions read the repository. checkFromThePromo() probably returns the credential id that decide() posts to the stub, since the approval test already passes it straight through. The rejection test also asserts exactly one distinct notification title, so that should still hold when the real fetch path posts the notification. Both tests now share the promo setup, so I'll also confirm each test starts from a clean repository state.

Removing session() and refetch() leaves co.rallaro.common.Result and MobleIdApiService unused in this test, so both imports go. Afterwards the tests should pin down four things. A declined decision, picked up by the app's own re-fetch, produces the reject sheet, one distinct failure notification title and no stored passes. An approved decision shows the ID on Home through that same re-fetch. That ID then opens behind the device lock with its fields and both document images. None of it should depend on private repository fields.